The inscription controller calls the service's insert, replace and update methods with a named argument called `item`. Those write methods now name their parameter `entity`, so the controller no longer matches. It needs to line up again so the code compiles and creating, replacing and updating inscriptions keeps working.

In `InscripcionController`, three write paths pass their argument by name as `item =`. One is the create path, which checks `service.getEntity` and then inserts. The others are the replace path and the update path, which copies `cursoId`, `clienteId` and `ordenId` onto the loaded model before saving. The service's `insert`, `replace` and `update` parameter is probably now named `entity`, likely as part of a shared base service renamed across the project. Kotlin named arguments must match the parameter name exactly, so these calls no longer compile.

The fix is to call with `entity =`. Dropping the names and passing positionally would also work, but the explicit style matches the rest of the file, such as `getEntity(id = ...)`. `handleResult(item = result)` is the controller's own helper, so it stays as it is. Other controllers probably make the same calls and need the same rename. A test should confirm that insert, replace and update still reach the service and return their results.